The topic list view screen configures and drives image loading through classes and methods with unclear one- and two-letter names such as `f_2`, `d_2`, `.b(...)` and `.a(true)`. Nobody can tell which placeholder, cache or scaling option each call sets, and passing the options to the list adapter needs a cast. The screen should use the image loading library's normal, readable API instead, the same way the other screens and adapters are being moved over. Image behaviour must stay exactly as it is: the same placeholders, caching, scaling and bitmap config, and the memory cache still cleared at the same lifecycle points.

Right now `initImageOptions` builds the display options with `new f_2()` and a chain of opaque calls. The chain is `.b(R.drawable.ic_launcher)`, `.c(R.drawable.ic_launcher)`, `.a(true)`, `.c(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.d(true)` and finally `.a()`. The screen's three teardown paths each call `imageLoader.b()`. When the adapter is created, `imageOptions` is cast to `d_2` before it goes to `TopicListAdapter2`. `TopicListAdapter2`, `BaseActivity` and the sibling activities are switching to the `com.nostra13.universalimageloader.core` types: `DisplayImageOptions`, its `Builder`, `ImageLoader` and `assist.ImageScaleType`. So this file has to follow, or it will no longer match the adapter's constructor or the `ImageLoader` field it inherits from `BaseActivity`.

The mapping comes from how the other files translate the same chain. `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. `a(boolean)` is `resetViewBeforeLoading` and `c(boolean)` is `cacheOnDisk`. The scale-type and config overloads become `imageScaleType` and `bitmapConfig`, `d(boolean)` is `considerExifParams`, and the final `a()` is `build()`. I translate this file's chain one call at a time rather than copying the richer option sets in `TopicListActivity` or the adapter. Those add `cacheInMemory` and `delayBeforeLoading(400)`, and adding them here would change behaviour, which this task must not do. `imageLoader.b()` becomes `clearMemoryCache()` at all three call sites, so the cache is still cleared in `onDestroy` and in the other two lifecycle paths where `b()` was called.

Once the options are a real `DisplayImageOptions`, the cast to `d_2` at the adapter call is pointless, and I drop it. The field that holds the options is declared elsewhere in this file. I still need to check that its declared type is `DisplayImageOptions`; if it is looser, dropping the cast will not compile. The old imports of `com.b.a.b.*`, including `d_2` and `f_2`, go away. `ImageLoader` does not need importing here because the field comes from `BaseActivity`.

A test should pin down that the built options keep the current settings. That means the launcher icon for empty-URI and failure images, reset before loading, disk caching on, EXACTLY scaling, RGB_565 and EXIF handling. It should also confirm that the screen does not quietly turn on memory caching or a load delay. Another check is that the adapter receives the same options instance, and that the destroy path calls `clearMemoryCache` on the shared loader.